In BooleanOptionsPanel the lambda parameters for the property change listener and the checkbox item listener are named `evv`. That name is unclear and does not match the `evt` convention used by the other Gantt chart option panels. Renaming it makes these listeners easier to read and keeps naming consistent.

The listener built in `createPropertyChangeListener` takes its event as `evv`. It reads the new and old Boolean values from it and calls `GanttChartUtils.updateProperty` when they differ. The item listener added to `mCheckBox` also uses `evv`, though I don't think its body reads the event. The name is unclear and breaks from the `evt` used by the visible-periods listener in GanttChartOptionsPanel. That panel is getting a similar readability pass, with its `dialog` field and constructor parameter becoming `chart`.

I will rename the parameter to `evt` in both lambdas and update the two getter calls on it. This is purely a rename. The listeners do the same thing, there is no other `evt` in scope to clash with, and the fields, the equality check and the listener removal and re-adding stay as they are. No new test is needed. The existing behaviour of toggling the checkbox and updating the property should simply keep working, and compiling confirms that no reference was missed.